The user-consent types in com.instabug.bug.userConsent have opaque names: the consent service is called f_2 and the consent record is b_2. SurveyHelper and the other classes that use them are hard to read, because nobody can tell from a signature or a cast what is being passed around. Give these types descriptive names across every file that references them, and keep behaviour exactly the same.

SurveyHelper imports com.instabug.bug.userConsent.f_2. getConsentRepository returns f_2. The presenter factory casts controller.delegate to f_2 before it builds a ChatPresenter, BugReportPresenter, FeedbackPresenter or FrustratingExperiencePresenter. Other files declare, cast to and call through the record type b_2. MultiRoleWrapper's sanitizeUserConsent uses it, as do FilterCheckedChangeHandler and UserConsentLoader, while MultiRoleWrapper's constructor takes f_2. Nothing is broken at runtime; the names are simply meaningless. f_2 sits beside UserConsentRepository and UserConsentManager and is what the presenters receive, so UserConsentService describes it. b_2 carries a key and a description, so UserConsent fits. I rename the types themselves rather than add wrapper aliases. Aliases would leave two names for one concept and still need every cast updated.

Here that means changing the import, the return type of getConsentRepository and the four casts. The instanceof order and the null fallback stay as they are. Any file still referring to f_2 or b_2 will fail to compile. Those are probably the presenters' constructors and the declaring classes themselves, plus whatever else the search turns up, so I need a project-wide search. Member names such as the static helper a and the field a are left untouched, to keep the change a pure rename. There is no new behaviour to test. A clean build plus the existing presenter and consent-sanitizing tests should pass unchanged, confirming that each view still gets the same presenter.